In WalletSource, the wallet service field is named settingService, which suggests a settings API even though it holds a WalletService bound to the wallet endpoint. That misleads anyone reading or extending the class. The name should reflect what the field actually is.

WalletSource builds one WalletService per instance through ServiceFactory.createServiceFrom, bound to Constant.WALLET_ENDPOINT. It stores it in a field called settingService. Every public method delegates to that field: getWalletInfo, withdraw, getBill and setPayPassword. The name was probably copied from a settings data source. It makes readers think wallet calls go through a settings service. Behaviour is correct; the name is the only problem.

I'll rename the field to walletService and update the four delegating methods to match. The field has package-private visibility, so other classes in the same package could reference it by name. I still need to search the package, including test code, for uses of settingService on a WalletSource and update any I find. There is no behaviour change to pin down with a new test. Existing tests only need to compile and pass, especially any that swap in a mock through that field.